Creating the Snowplow analytics adapter no longer matches what the tracker expects. The tracker attaches a schema-described custom context to click and screen events and needs that schema from configuration, not an HTTP method. The adapter should build correctly and feed the configured schema through.

Right now createAdapter calls TrackerAnalytics with the named arguments application, paramKeyMapper, collectorUrl and method. The tracker, though, reads context, collector, namespace, appId, fieldMapper and schema. It passes schema together with the fieldMapper output into a SelfDescribingJson for each event's custom context. The emitter is built from the collector and context alone and never takes a method. So the call site uses stale names and sends a value the tracker has no use for, while leaving out the schema it needs. I could rename the tracker's parameters to fit the caller instead. But its names already match how the class uses them, and a method argument would still be dead, so I'll update the caller.

That also means the configuration repository has to stop exposing the method getter and return a schema string read from a new config_snowplow_schema resource. That resource has to be defined wherever the method string lives now, probably for every build variant. Whether the old method resource can be dropped needs a check for other readers. A test should confirm that an adapter built this way attaches the configured schema to the custom context of a tracked click.